Tapping an attached PDF in the document name list, for example the invoice on a request opened from My Requests, loads it into the image dialog. There it cannot be read. Videos already open in their own screen. PDF attachments should open in the app's PDF viewer with their link, so users can read them. Doc files and images can keep opening in the image dialog.

Right now the click handler on linearLayout9 in DocumentNameListAdapter checks only whether the entry at the bound position contains "mp4" or "3gp". If it does, it starts WebActivity with the entry passed as the "URL" extra. Anything else, pdf included, goes to dialogImage, which shows it as an image, so a PDF never renders. The project already has PDFViewerActivity in the e_cabinate package. I'll add a branch for it between the video check and the image-dialog fallback. It starts PDFViewerActivity with the same "URL" extra, and I still have to check that the viewer reads its link under that key. The match is a plain substring test like the video one, against "pdf" and "PDF". A mixed-case extension would still fall to the dialog, and a link whose path merely contains "pdf" would be sent to the viewer. The video check runs first, so an entry containing both goes to WebActivity. The comment above the click handler and the inline comment need updating to say PDFs now open in the viewer.

For the test, I'll extend the My Requests attachment case in HelpTest. After the video row, click the second document row. The next started activity should then be PDFViewerActivity, and its "URL" extra should be that attachment's exact link.